The activity grid's once-a-second ticker keeps running after the grid screen is closed, so every visit leaves another background thread behind. Today's activities and calorie total are meant to reload once a minute, but they can skip a minute entirely, and they do not show on first launch until the clock next passes that point. Choosing "yesterday" in the spinner also loads the wrong span on days when daylight saving time changes. The ticker should stop when the screen goes away, the reload should happen on time every minute, and "yesterday" should always mean the previous calendar day.

The ticker thread is a local in onCreate. Its loop checks Thread.interrupted(), but the catch for InterruptedException is empty. Catching that exception clears the interrupt flag, so even an interrupt would not end the loop. Nothing ever sends one anyway: onPause only calls super and there is no onDestroy. I will keep the thread in a field and interrupt it in onDestroy. The catch will return, so an interrupt during the sleep ends the thread. I am not stopping it in onPause, because the thread is created in onCreate and nothing would restart it on resume. A runOnUiThread callback that was already posted may still run once after destroy. That probably does no harm, but it is worth a look.

The minute reload is gated on currentSec == 1. Each tick sleeps a second and then posts to the UI thread, so drift can step straight over second 1 and lose that minute's reload. It also means the first load waits for up to a minute. Instead I will remember the last loaded minute in a field that starts at -1. Any tick whose calendar minute differs from it triggers the reload. That fires on the first tick and never misses a minute.

For position 1, subtracting 86400000 ms from local midnight lands an hour off on days when daylight saving time changes. Moving the Calendar back one DAY_OF_YEAR keeps the result at yesterday's midnight.

The test should start the grid, find the threads running the activity's inner classes, destroy the activity, and wait until all of those threads are dead. The existing spinner-to-admin-panel check should keep passing through a shared launch helper.